Downloading a case's boiler analysis snapshots (the H, W and L images and their section images) is slow and unreliable. Every picture is fetched from the server twice: once to check that it exists and again to save it. The background downloads also depend on shared state, so if another case is opened while a download is still running, images can be saved under the wrong case. The byte-reading helper also decodes the image before checking that the whole response arrived. Each case's images should be downloaded once, saved to that case's folder, and decoded only from complete data.

When the user confirms loading a case, the dialog handler shows a progress dialog and starts two chains of background threads. LoadHData goes on to LoadWData and then LoadLData. LoadHSectionData goes on to LoadWSectionData and then LoadLSectionData. Each step loops over numbered images. It builds a local file path, and if the file does not exist it calls getUrlPic to check for the picture, stops the loop when the result is null, and otherwise calls getUrlPic a second time to get a bitmap to compress into the file. Every image that does exist is therefore fetched over the network twice. The two results may not even match: the second call can return null and throw inside the try block, which only catches file errors.

The second problem is where the values come from. Inside these runnables, pathSave, DataUrl, pathSectionSave and SectionDataUrl are assigned and read without being declared there, and the case name is not passed in either. These are probably fields of the activity, so six threads share them, across two chains that run at the same time. The dialog handler already has a Case value in scope. If the user picks a second case before the first chain ends, the field-based state can be overwritten mid-loop, and files for one case land in the other case's directory or come from its URL.

My fix passes Case down explicitly. Each loader takes it as a final parameter so the anonymous runnable can capture it, and hands it to the next loader in the chain. In each run method I declare pathSave and DataUrl, or pathSectionSave and SectionDataUrl, as local strings initialised to empty. The existing assignments inside the loop then write to thread-confined locals instead of shared state. The locals shadow whatever fields exist, which is what I want. Any code elsewhere that reads those fields after a download will no longer see values set here, so that still needs a check. I prefer this to synchronising the threads or serialising the chains, because the values are naturally per-run and no locking is needed.

For the double fetch, I call getUrlPic once per image, keep the Bitmap in a local, break on null as before, and compress that same instance. This halves the network traffic and makes the existence check and the saved image refer to the same response. The break-on-missing behaviour stays the same, so the first missing number still ends that loop iteration's series.

In getUrlPic, BitmapFactory.decodeByteArray currently runs before the check that offset equals size. A short read therefore wastes a decode on a partly filled buffer before the IOException is thrown. I move the decode after the check so it only runs on a complete buffer. The thrown exception and its message stay the same.

Testing should confirm that each existing image URL is requested exactly once per download. It should also confirm that files for a case go into that case's directory even when a second case is started during the first download, and that a truncated response produces no bitmap. The existing log lines print SectionDataUrl with a "Section_" prefix while the fetch uses the plain name. That only affects logging, and I leave it alone.